Every time the player leaves the main menu and comes back to it, the banner ad area gains another banner, so they pile up. The menu should show exactly one banner no matter how often it is returned to. The clutter looks broken and may count as stacked ad requests.

The Admob helper builds a fresh AdView with the BANNER size and the unit id, then adds it to the activity's adView container and loads a request. It never checks what the container already holds. If MainActivity triggers this again each time it comes back to the foreground, which I still need to confirm in its lifecycle code, every return stacks one more banner. The simplest fix is to clear the container right before adding the new view, so the helper owns that slot outright. Keeping one AdView and reusing it would mean holding state across calls and reasoning about which lifecycle step should load it. Clearing is idempotent and also covers the first call, when the container is empty.

For the test, I set up MainActivity with Robolectric's ActivityController, then run pause, stop, restart, start and resume four times. After that, the container found by R.id.adView must have exactly one child. This pins down the count after repeated returns, not merely that an ad is present.